When an AdMob ad loads, it logs an impression and respects the configured delay before it shows. Facebook and Unity ads show the moment they are ready, with no impression logged and no delay. All three networks should behave the same so that timing and analytics stay consistent.

Right now loadAd routes only AdMob through launchAdOnLoad, which logs an impression and shows the ad after the delay when the delay is not 0. The Facebook alternative listener calls facebookAdAlt.show() directly in onAdLoaded. The Unity ready callback calls UnityAds.show(currentActivity, unityPlacement) as soon as the placement matches. Those two paths skip both the delay and the impression. The simplest fix is to send both callbacks through launchAdOnLoad, keeping the existing null check on facebookAdAlt and the unityPlacement equality check so that ready events for other placements are still ignored.

For Unity I pass clickPlacement as the placement argument. I still need to confirm it holds the caller's placement in that listener scope. launchAdOnLoad, and probably showLoadedAd behind it, then has to know how to show a loaded Facebook or Unity ad, not only AdMob, so I need to check that logic. Tests should confirm that Facebook and Unity ads appear only after the delay, that each logs one impression, and that a zero delay shows them immediately.